The Wi-Fi helper can only connect to a network. Flows that reconfigure a device's network also need to read which Wi-Fi the phone is on, drop a saved network by its SSID, and make sure Wi-Fi is turned on. Today callers either do without or duplicate that system logic.

Today DHWifiUtil wraps a WifiManager and ends with a connect path that calls enableNetwork(networkId, true). It offers nothing for reading the current connection, forgetting a saved network, or switching Wi-Fi on. I am adding three thin methods so callers never touch WifiManager directly. The first returns getConnectionInfo(), which can be null when Wi-Fi is off. The second removes the saved entry for an SSID. The third turns Wi-Fi on and reports whether the system accepted that.

The saved configurations store SSIDs wrapped in double quotes. So I compare the quoted form, not the raw string. A null configuration list or an empty SSID returns false. Only the first entry that matches is removed. The pwd parameter goes unused, and I keep it only so callers can pass the same pair they connect with. openWifi short-circuits when Wi-Fi is already enabled, so setWifiEnabled is never called in that case. Tests should cover these cases:
- an unquoted SSID still matches its quoted saved entry.
- removal returns false when nothing matches.
- openWifi returns true without toggling when Wi-Fi is already on.